The game socket code is written against socket types and calls with unclear names: a socket type `by0`, a factory `yx0`, listeners built with `jx0.a`, and single-letter methods such as `e`, `z`, `a`, `B`, `y` and `b`. Nobody can tell from reading it which call connects, emits, subscribes or tears down. That makes the join/reconnect flow hard to review and fragile when the socket library is upgraded. The code should use the socket.io client's public API under its normal names, and connection, event and reconnect behaviour should stay exactly as it is.

Today `GameSocketManager` holds its socket as `by0?`, builds options with `yx0.a()`, sets the transport list through a field called `l`, and creates the socket with `yx0.a(baseUrl, options)`. Every event handler (new game, tic-tac-toe move, withdraw status, credits, win badge, ping) is built with `jx0.a { ... }` and reads its payload from `it[0]` or `args[0]`. `registerSocketListeners` subscribes through `socket?.e(name, listener)`. `joinSocket` calls `z()`, then `a("join", data)`. `reconnectSocket` calls `B()`, `y()` and `b()` before rebuilding. The flow itself is fine. The problem is that none of these names says what it does, and `getSocket()` exposes that unclear type to callers.

The need is readability and maintainability. I want the code to depend on the socket.io Java client directly: `io.socket.client.IO`, `Socket` and `io.socket.emitter.Emitter`. The matching calls are `IO.Options()` with `transports`, `IO.socket(url, options)`, `Emitter.Listener`, `on`, `connect`, `emit`, `off`, `disconnect` and `close`. From how each call is used, the correspondence is clear. The subscribe call takes an event name and a listener. The call before building the join payload has to be connect, and the one taking "join" plus a JSON object is emit. In reconnect, the three calls before nulling the socket are the teardown order: remove listeners, disconnect, close. I keep that order.

I could wrap the socket in a small interface of my own so that callers never touch the library type. That would only add a second layer of names on top of a well-known API. `getSocket()` already hands the socket out, so I simply change its return type to `Socket?`. Because `Emitter.Listener` is a Java single-method interface, Kotlin's SAM lambda keeps each listener body unchanged, and `it[0] as JSONObject` still indexes the args array.

Behaviour must not drift. The transports stay `arrayOf("websocket")`. The fallback URL stays "https://game-server.example/" when no config is loaded. `initSocket` still resets `initialized` to false so that `joinSocket(false)` emits "join" again. In `joinSocket`, listeners are still registered after "join" is emitted, and `initialized` is still set even when the socket is null. `reconnectSocket` still clears both flags before building a fresh socket. `registerSocketListeners` still returns early when `ignoreEvents` is set, and subscribes the same six event names with the same spellings, including "ticTakToeGameNewMove". `IO.socket` can throw on a malformed URL. `initSocket` already wraps that in a try. Whether `reconnectSocket` needs the same guard still needs a look.

Outside this file, the build has to declare the socket.io client dependency explicitly. Any callers of `getSocket()` that invoke the old single-letter methods have to move to `on`, `emit` and the rest. They probably exist in screens that emit game moves, and I will search for them. Any other place that builds `jx0.a` listeners needs the same conversion.

A test should pin down the observable contract using a fake or mocked `Socket`. `joinSocket` calls `connect`, then emits "join" with `userId` and `deviceId`, then registers all six events. `joinSocket(true)` first runs the reconnect path, calling `off`, `disconnect` and `close` in that order and leaving a new socket in place. `registerSocketListeners` registers nothing when `ignoreEvents` is true. A further check should confirm that the options carry only the websocket transport and fall back to the fixed URL when there is no config.